The view lookups in LiveCommentPopWin's constructor still cast each findViewById result explicitly, for example (RecyclerView), (TextView), (ImageView) and (EditText). These casts are redundant, and lint flags them, because findViewById is generic now. The same pattern shows up in the other comment popups and in the adapters. The lookups should be tidied so the warnings go away and the code reads consistently, with no change in behaviour.

The constructor inflates popwindow_comment_layout. It then assigns rvList, txt_nodata, img_close, txt_answer, popupCircleCommentEdit, img_dz, img_favorite, img_share and img_pl, each with an explicit cast on findViewById. The AndroidX/SDK signature is generic, so the target type is inferred from the field it is assigned to, and the casts do nothing. The fix is to drop the casts and keep each assignment otherwise the same. I am not introducing view binding or a helper. That would be a much larger change, and the sibling popups CircleCommentPopWin and TakeCommentPopWin get the same simple cast removal, so the files stay parallel.

Inference only works because each field is declared with the type the cast used to name. If a field were declared more loosely, the expression would still compile, but later calls might need a cast. I should check the field declarations. The runtime behaviour stays the same either way: a mismatched view type still fails at the point of assignment instead of at an explicit cast. The visibility calls that follow stay unchanged. A compile-and-open smoke test of the popup is enough, with the lint redundant-cast count expected to go down.